The joiner component has some confusing and needlessly convoluted code. The input port's method that sets the immutable flag is named like a query, so it is easily mistaken for a getter next to the real one. The fetcher that reads both indices wraps plain object creation in a try/catch that uses an unchecked generic "sneaky rethrow" trick. This is a cleanup pass across components: clearer names, no dead error-handling machinery, and behaviour left unchanged.

Inside the input port there is a method called isImmutable(boolean) that takes the lock on the enclosing Engine and assigns the immutable field. The close path calls it with true and then calls input.sibling().isImmutable(), the real no-argument query, on the next lines. Having two methods with the same name, one a setter and one a getter, is confusing to read, so I'll rename the setter to setImmutable. The only caller I know of is in close(InputPort), and I'll update it. I still need to search the project for any other callers before I rename.

getBothFetcher wraps the construction of an anonymous Fetcher in a try/catch(Throwable) that passes the exception to a private generic rethrow helper, which casts to T and throws it. Creating the anonymous instance does not perform the lookup. lookup itself declares IOException and runs later, outside that try block. So the wrapper catches nothing useful and only adds an unchecked cast. I'll return the anonymous class directly and delete rethrow, but first I need to confirm nothing else in the engine uses it. The behaviour of lookup stays the same: it gets the batch entries and adds the update entries to them. A test should confirm that closing one input marks it immutable, that closing both reaches the bothImmutable state, and that the both-fetcher still returns the entries from both indices together.